The order-request screen's view binding exposes only a handful of views: the rating button, call icon, drug-store panel, rating bar, medicine list, a few money labels and the rebooking action. The screen needs to show much more. That includes the shipper and shipping fee, the promotion code, the drugstore name and nursing image, payment status, the order status with its icon, the delivery address, the prescription name, and the rating, address and payment panels. The rating bar is also typed as a plain View, so callers cannot read or set a rating without casting. The binding should expose all of these views with proper widget types, so the fragment can fill them in directly.

Right now FragmentOrderRequestBinding holds the root ConstraintLayout plus nine views. Only rvMedicine and the money TextViews (tvPromotionMoney, tvTempMoney, tvTotalMoney) carry a specific type. ratingBar is declared as View and is looked up through c_2.h without a cast. The static bind walks the ids in a labelled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. That shape is good and I want to keep it.

The problem is simple: the fragment has nothing to render order details into. There are no fields for shipper, shipping fee, promotion code, drugstore, payment status, order status, address or prescription name. There is also no handle on the rating container, the address panel or the payment panel, so the fragment cannot toggle those sections. And a View-typed ratingBar means any caller that wants a rating value has to cast it.

I'll keep the existing pattern and not switch to something else. The sibling FragmentRetailHistoryDetailBinding is moving to a private constructor that calls a find helper for each field, and that looks shorter. It gives up the missing-id reporting that this class and ConfirmationBinding rely on, though. It would also make this binding's constructor differ from the public ones in ConfirmationBinding and IdentityVerificationBinding. So I'll extend the public constructor and the bind chain in place. Each new view gets a final @NonNull field, a constructor parameter, an assignment, and a lookup that breaks to missingId on null. The new types are Group for groupShipper, RatingBar for ratingBar, ImageView for imgNursing and imgStatus, and TextView for the labels. ratingContainer, panelAddress and paymentPanel stay plain View, because callers only show or hide them. That means importing ImageView, RatingBar and the constraintlayout Group.

Changing ratingBar from View to RatingBar changes both the field type and the constructor signature. Any caller that builds the binding directly, or assigns the field into a View variable, still compiles in the second case but breaks in the first. The constructor grows from ten parameters to twenty-four, so I need to check for other places that construct FragmentOrderRequestBinding. The layout also has to have every one of these ids on views of matching classes. If tvStatus were an ImageView, the cast would throw a ClassCastException, not the friendly missing-id message. And if a view like groupShipper only appears in some layout variant, every lookup here is required. A layout without it would make bind throw, so the ids and types need checking against the XML.

The order of the lookups matters only for which id the error names first. I'll add the new ones after tvTotalMoney so existing failures still report the same id as before. The return statement has to pass all twenty-four arguments in constructor order. Swapping two TextViews, say tvShipper and tvShippingFee, would compile fine and silently mislabel the screen, so I'll match names carefully.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the expected class, with ratingBar a RatingBar and groupShipper a Group. It should also check that each field is the view with the matching id, which catches argument-order swaps. A second case should bind a root missing one of the new ids, for example paymentPanel. It should assert the NullPointerException and that its message ends with that resource name.